The database name "schiller" and schema version 9 are typed as literals wherever DatabaseHelper is opened, including in PreviousHistory. If any copy drifts, the shared file gets an accidental upgrade or downgrade. Every place that opens the database should take both values from one definition.

Right now PreviousHistory's onCreate builds its DatabaseHelper with the literal "schiller" and version 9. A comment sits above it warning that a different version would trigger an upgrade or downgrade of the shared file. The same pair is repeated in SyncDBAdapter, PendingDBAapter, FileAttach, HomeMenu, CaptureSignature, the history screens, PendingJobs, PendingPM and both services. Bumping the schema means finding every copy, and missing one causes an upgrade/downgrade mismatch at runtime. I'll expose the name and version as public constants on DatabaseHelper, DATABASE_NAME and DATABASE_VERSION, and reference them at each call site. That keeps the values next to the onUpgrade logic they govern. Passing the values in from some caller would still leave each call site to get them right, so I'm not doing that. The warning comment here becomes unnecessary, so I'll drop it.

The constants must keep the values "schiller" and 9 exactly, or existing installs would be renamed or migrated. I also need to grep for any remaining literal "schiller" or version 9 passed to DatabaseHelper. A test should assert that DatabaseHelper.DATABASE_NAME is "schiller" and DATABASE_VERSION is 9. It should also check that a helper opened from this screen reports that version and reads the existing data without triggering onUpgrade.